The shared network call helpers, safeCall and responseToResult, do not compile. Both build the Json that decodes a reply's data from the shared verifyBasicDataJson settings. The build should succeed again, and reply data should still decode into the caller's type with those settings, including unknown keys being ignored.

When the first service's message keys contain "M006", safeCall and responseToResult turn the reply's data back into a string. They then decode it with a Json built as Json(verifyBasicDataJson). verifyBasicDataJson is now a JsonBuilder.() -> Unit, meaning a settings lambda that sets ignoreUnknownKeys. In the kotlinx Json factory the first positional parameter is from, which takes a Json, not a lambda. So the builder lands in the wrong slot and the call does not compile. Naming the argument builderAction puts the lambda where the settings belong.

I could instead pass a trailing lambda that calls verifyBasicDataJson, or route both sites through the new verifyBasicData helper. I am keeping the change to the named argument so the two call sites stay otherwise untouched.

Other modules probably build Json the same way and need a look. A test should show that a reply with M006 and extra keys in its data decodes into T without failing.